Across the app and its tests, `findViewById` results are still cast explicitly to `ViewPager`, `RecyclerView`, `TextView` and the like. The casts are now redundant, and the IDE flags them as such. Please remove them throughout so the code reads cleanly, with no change in behavior.

In `CommunityFragmentTest`, `openCommunity` casts the lobby's `R.id.view_pager` lookup to `ViewPager`, and `rows` casts `R.id.recyclerview` to `RecyclerView`. Since `findViewById` is generic in the SDK we build against, the target type of the assignment already fixes the return type, so the casts add nothing. I'm dropping them and keeping the declared local types, so inference still yields the same classes. The cast on `pager.getAdapter()` to `LobbyTabsAdapter` stays, because that is a real narrowing and not a `findViewById` result.

The same cleanup applies in `LobbyActivity`, `UserInfoView`, `StatsRow`, `SquadUnitView`, `ChooseSquadFragment`, `UsernameActivity`, `UpdateGameActivity` and the other tests. Casts used inline as a call receiver, such as `((ImageView) slide.findViewById(...)).getDrawable()`, need to stay, because there is no assignment target to infer from. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.